The cucumber item class keeps its registered item in a static field called `block`, which is misleading because the object is an item, not a block. The field should have a name that says it holds an item, and the mod test should check it under that name.

`CucumberItem` keeps its registered instance in a static field named `block`. The mod test asserts that this field is non-null and that it is the same object as the registry entry for `tangy:cucumber` in `ForgeRegistries.ITEMS`. So the value really is an item, and the name is a leftover that confuses anyone reading the code, probably carried over from a block template. Sibling fields such as `KingHelmetItem.helmet` and `CrystaliseEnchantment.enchantment` are named after what they hold, so I'm renaming the field to `item` to match.

The rename is purely structural: the registration logic and the object stored stay the same. Every reference has to move to the new name. That means the class itself, its registry event handler, and any other place in the project that reads `CucumberItem.block`, which I still need to search for. The test keeps pinning the same two facts under the new name: the field is set, and it is identical to the `tangy:cucumber` registry value.